The paywall dialog activity still reaches the account manager through the old `Global` accessor. Other screens are moving to `ServiceLocator` as the single way to get shared services, among them the payment activity, the quick-note dialog, the membership view model and the clip quota checker. This dialog should do the same, so the codebase uses one consistent lookup and the old accessor can eventually go away. The dialog must behave exactly as before. Premium users are sent to the privilege screen and never see the upgrade button, and the file-size and note-size text still changes by tier.

Today `KPaywallDialogActivity` imports `com.evernote.util.Global` and calls `Global.accountManager().account.info()` in several places. It uses `isPremium()` when it builds the upgrade intent, in two branches that differ only in whether a promotion code from `PayWallDiscounts` overrides the passed offer code. It checks premium again when it picks the description for "file_size"/"quick_note_size", where it also reads `getMaxFileSize()` for the premium text. The same check drives the "note_size" description. Last, it decides whether `upgrade` is GONE or VISIBLE. Nothing here is wrong in behaviour. The issue is that the service lookup goes through an accessor the rest of the code is leaving.

The fix I want is a plain swap: import `com.evernote.util.ServiceLocator` and replace every `Global.accountManager()` with `ServiceLocator.accountManager()`. The matching changes in the payment activity, the membership view model and the clip quota checker use the same call shape, `ServiceLocator.accountManager().account.info()`, so I don't need to touch how the account or its info is read. I could cache `account.info()` once in a local or a lazy property, which `KMembershipDisplayInfoVM` does. But the dialog evaluates these checks at separate moments: on click, and when it sets up the texts. A cached value might hide a tier change between those points. For a migration like this I'd rather keep the per-call lookups and leave any refactor for later.

Edge cases are mostly about keeping what's there. The premium branch must still go to `PrivilegeActivity` with "OfferCode" defaulting to an empty string when null. The non-premium path should be left untouched. `getMaxFileSize()` should still be formatted with `StorageMemoryUtils.formatSizeDecimal`, while the note-size text keeps using `formatBytes(maxItemSize)`. I should confirm that `ServiceLocator.accountManager()` returns the same manager instance `Global` did, so that premium state and limits read the same. It's probably a straight delegation, but I'll check.

Other callers are being migrated in the same sweep, including `KPaymentActivity`, `ClipQuotaChecker` and the mine-guide activity. I should search the module for any remaining `Global.accountManager()` or `EvernoteComponents.accountManager()` uses so the switch is complete, and make sure no import of `Global` is left unused in this file.

For tests, I want to pin down the tier-dependent outputs with a fake account manager behind `ServiceLocator`. For a premium account, the upgrade button is GONE, the click intent targets `PrivilegeActivity`, and the file-size description includes the formatted max file size. For a free account, the button is VISIBLE and the free description strings are used. Running these before and after the swap would show that the behaviour is unchanged.